Furnace emission tracking breaks when furnaces in different dimensions sit at the same coordinates. Both handler maps, the loaded furnaces and each one's previous output count, are keyed by block position alone. So a furnace at a given spot in the Nether and one at the same spot in the Overworld overwrite each other. One of them stops being tracked, or its output baseline gets mixed up, and smelting emissions are missed or miscounted. Each loaded furnace should be tracked on its own, whatever its dimension, and unloading one furnace must not drop tracking for another.

Right now the load handler turns the block entity's position into a packed long with `method_11016().method_10063()` and uses that long as the key in both `loadedFurnaces` and `previousOutputCount`. The unload handler builds the same long to remove entries, and the end-of-tick loop walks `loadedFurnaces` by that long. A packed position carries no dimension. Two furnaces at matching coordinates in different worlds share one key, so the second load replaces the first. Worse, unloading either furnace removes the entry that belongs to the survivor.

The simplest fix is to key both maps by the block entity itself (`class_2586`) and not by its position. Fabric's load and unload events hand back the same instance, so identity-based lookup through the default `equals`/`hashCode` finds the right entry on unload. That probably needs a check that `class_2586` doesn't override those methods. I could instead build a composite key from the world's registry key plus the position, since `world` is available in the callbacks. But that adds a key type, and it still collides when a furnace is replaced in place before the old one unloads. The instance key avoids both problems. The map value still keeps the `class_2609` reference, so the tick loop keeps reading the output slot without a cast, even though key and value are now the same object.

One risk is leaking entries if an unload event never fires for some instance. That was already true with long keys, whose map value already pinned the whole object, so it is worth watching. Any other code that looks these maps up by a long position probably needs updating too. A test should load two furnaces at identical coordinates in different dimensions and confirm both are tracked and counted on their own. It should then unload one and check that the other still registers new output items against its own baseline.